The touch helpers in Theme and the font setup are hard to read. Two methods test whether a tap falls on the left or right third of the bottom 25-pixel soft-key bar, but their names talk about being "on" or "over" the canvas. The static block builds fonts from bare integers. BaseWidget has a similar problem: it handles key code 8 with a field called backKey. Behaviour should stay exactly as it is, with names and constants that say what the code really does.

Theme has isPointerOnCanvas and isPointerOverCanvas. Each calls GameUtil.intersects on GameCanvas.pointerX/pointerY against a rectangle of height 25 at screenHeight - 25 and width screenWidth / 3. The first rectangle starts at x = 0 and the second at screenWidth - screenWidth / 3. The comments already say these are the left and right soft keys (key values 99 and 98). The names don't say that, so callers like BaseWidget.pointerReleased read as if the check were about the whole canvas. I'll rename them to isPointerOnLeftSoftKey and isPointerOnRightSoftKey and leave the geometry unchanged.

The static block calls Font.getFont with raw values 0/0/8, 0/0/0, 0/0/16, 0/1/8 and 0/1/16. In MIDP those are FACE_SYSTEM; STYLE_PLAIN or STYLE_BOLD; and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Using the named constants produces the same Font objects and makes small, basic, large and bold-small easy to check. The final bold-large getFont result is still discarded, as before. I'm not cleaning that up here because this pass is only renames.

In BaseWidget, pointerReleased has to switch to the new Theme names; that file has other callers worth a look. The 8 in the key switch equals Canvas.FIRE, so I'll use that constant and rename backKey to fireKey. Its value stays -2. The _click parameter becomes fromPointer, and the condition keeps its current logic. A test should check that taps in the bottom-left and bottom-right thirds still notify cancelKey and okKey, that a tap in the middle third notifies nothing, that FIRE still notifies -2, and that font metrics are unchanged.